Every method on the web view's JavaScript bridge (wxPay, loginSuccess, renbeNix, feedBack, shareSupport, setBackInterceptInfo, callShare, textSupport, setOrderStatistics, setStatisticsInfo and setDialogState) runs no matter which page made the call. Once a user follows a link away from the shop, that outside page can start a WeChat payment, post a login-success event, change the back-press dialog count or alter statistics. The bridge should only respond to the shop's own pages, over http or https, on its host or a subdomain, and quietly do nothing otherwise. The Crosswalk-based view's bridge should follow the same rule.

Right now the JsBridge inner class acts on every call. setDialogState moves mOpenedDialogCount up or down, loginSuccess posts a WebViewLoginSuccess on the EventBus, wxPay passes its parameters to WxPayManager, and the others open feedback, drive sharing through the WebActivity, or write to StatisticsManager. The view keeps no record of which page is loaded, so none of these methods can tell whether the caller belongs to the shop.

What is needed is the current page address, available at the moment a bridge method runs. I could call getUrl() from inside each method, but @JavascriptInterface methods run on a bridge thread, and WebView methods are meant to be called on the UI thread. I would rather have the host activity tell the view. WebActivity already installs a WebViewClient that overrides onPageFinished. I plan to add onPageStarted there and hand the url to a new setter on the view, storing it in a volatile field so the bridge thread sees the latest value. Updating at page start, not page finish, means a new page is judged by its own address as soon as it begins loading, not by the previous page's address. I am also making mOpenedDialogCount volatile, because the bridge thread writes it and the UI thread reads it.

The check is a static method, so the Crosswalk view can use it without its own copy. It parses the stored address with Uri. It accepts only the "http" and "https" schemes, and the host must either equal the shop host constant or end with a dot followed by that constant. The leading dot matters: a plain suffix match would also accept a different registered domain whose name merely ends in the same letters. A null address becomes an empty string, and its host is null, so the bridge does nothing until the first page has started. file:, data: and javascript: addresses fail the scheme test. Each bridge method then returns early as its first statement, before any logging, so a rejected call leaves no side effects.

Another option is to remove the interface when the page leaves the shop and add it back on return. Interface injection only takes effect on the next load, though, so the timing gets fragile. A per-call check is simpler to reason about, and it is the same guard in every method. Gating a method list, instead of the whole bridge, would also leave setDialogState open, and that method feeds the back-press handling.

Other pieces change alongside. BangXwalkView's bridge gets the same early return in wxPay, feedBack, shareSupport, setBackInterceptInfo, callShare, setDialogState, loginSuccess, textSupport and setOrderStatistics. It reads its own mPageUrl, and I still need to check that this field is declared and set from that view's client in the same way, or every call there will be ignored. I also need to look for any methods in either bridge beyond these, so none is left ungated. Any other screen that hosts BangWebView needs a client that calls the setter, or its bridge will stay closed.

Tests should cover the helper directly: the bare shop host, a subdomain, a host that only shares the trailing letters, a non-http scheme, an empty string, and null. At the view level, a bridge call made before any page has started, or after the page has moved off the shop, should leave the dialog count unchanged and post nothing to the EventBus. The same call made after a shop page has started should still go through.